ProductChooserDialog does not compile. It looks up its toolbar title, close button and fragment container through an R.ViewIds class that the project does not define. It also calls unclear one-letter methods on FragmentTransaction. The dialog should resolve its views through the standard generated resource ids and attach the product list through the normal transaction API. The rest of the app is being cleaned up the same way.

Right now the dialog imports R.ViewIds and calls findViewById with ViewIds.dialog_container_toolbar_title_tv and ViewIds.dialog_container_toolbar_close_ll. It then calls transaction.r(ViewIds.transaction_details_details_fl, fragment) followed by transaction.h() on the child fragment manager's transaction. The names r and h are unclear. From context they are meant to replace the container's contents with the CustomerProductsListFragment and then commit. The real FragmentTransaction API names these replace and commit, so I use those. I keep commit rather than picking a state-loss or synchronous variant, which would change behaviour. The same view ids exist as R.id entries in generated resources, so switching to R.id.* keeps every lookup pointing at the same views.

Other classes (TabsWithViewPager, NewBaseTransactionStep2Fragment, CampaignFragment, PrivateCoordinator) are getting the same ViewIds-to-R.id treatment, so this file should follow suit. I drop the ViewIds import and keep the existing R import. Nothing else here changes: text size 18sp, the title text, and the close listener all stay as they are. A useful check is that the dialog builds, shows its title, closes on tapping the close area, and shows the product list inside transaction_details_details_fl.